In the read-only detailed tag view, the local variable that holds the shared layout's image-edit control is named as though it were the tag's image itself. That misleads readers about what is being hidden. The name should say that it is the edit control.

Right now onCreateView in ZtagsDetailedView inflates ztag_detailed_view and looks up R.id.edit_ztag_image. It stores the result in a local called ztagImage and then sets it to View.GONE. The comment there explains why: the screen is read-only, so the image-edit control from the shared layout is hidden. The variable name hides that purpose. Anyone reading later could assume the tag's actual picture is being removed, and might "fix" it or reuse the variable to show an image.

I'll rename the local to editZtagImage so it lines up with the resource id and the comment. It is a local used only for this one visibility call, so the rename stays inside this method and nothing else needs updating. Behavior is unchanged: the same view is found and hidden.